Sharing an offer does not tell us which app the user shared it to. The chooser opens and the text carries the offer's link. But the chosen app never reaches our share receiver, so the offer_shared statistic has no target app. I want a share that is completed in, say, Twitter to show up in the stats along with the app that was picked.

While covering this, the screen tests should also render a mixed-content screen with every section kind at once. The bookmarks check should look for the text that anonymous users actually see.

In ShareManager.startChooser, the PendingIntent is built around an explicit Intent for ShareBroadcastReceiver, and applyIntent puts our share extras on it. On API 23 and up it is created with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Below that it gets FLAG_UPDATE_CURRENT alone. The chooser works by firing that sender after the user picks a target. It fills EXTRA_CHOSEN_COMPONENT into the intent as it does so. An immutable PendingIntent ignores fill-in extras. The receiver still fires, but without the component, which is probably why the statistic never names an app.

The fix is to make the PendingIntent mutable rather than immutable. From API 31 on, mutability has to be declared explicitly. So the branch becomes FLAG_UPDATE_CURRENT or FLAG_MUTABLE for SDK 31 and above. Below 31, FLAG_UPDATE_CURRENT alone already yields a mutable PendingIntent, so that branch stays as it is. I could keep the API 23 threshold, but FLAG_MUTABLE only exists from 31, and older platforms need no flag at all. I would also rewrite the comment so that nobody later "fixes" this back to immutable. The intent is explicit to our own receiver, and request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent. Each share therefore replaces the previous extras, which is the existing behaviour.

I need a test that goes through the real path rather than calling the receiver with a hand-made intent. It launches OfferDetailsActivity for off-bean-latte and clicks R.id.lmg_menu_share. It then takes the next started activity and checks that it is ACTION_CHOOSER. The wrapped EXTRA_INTENT's text should contain the offer's share link. Then it pulls the IntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER, the name under which Android 14 and later hand it on. It sends that sender a fill-in carrying EXTRA_CHOSEN_COMPONENT for the Twitter composer. That is the step that would silently lose the component if the PendingIntent were immutable.

Robolectric records the broadcast but probably does not dispatch it to the manifest receiver here. So the test takes the last broadcast from shadowOf(app).getBroadcastIntents() and hands it to a fresh ShareBroadcastReceiver itself. Stats are sent asynchronously, so the test polls the backend's statsEvents with SdkHost.idle(100) until offer_shared appears. The deadline is 20 seconds, and the test fails with a clear message if it passes. Only after that does it assert that the events mention twitter, which is the actual regression check.

While in ScreensTest, I also want coverage for MixedContentFragment across all renderer types. I build three collection-backed sections (CollectionList, CollectionIconGrid, SingleFeaturedCollectionCard) from initForCollectionsList(client, "coffee"). I build four business/offer sections (BusinessOfferCard, HorizontalOfferList, SingleFeaturedBusinessCard, SingleFeaturedOfferCard) from initWithCollectionId(client, "col-weekend"). Each section gets a header named after its kind, so the test can assert every header is rendered. It also checks for sample content: Coffee Around Town, Summit Climbing Gym and Paper Trail Books. A RecyclerView only lays out what fits, so the test runs under an h4000dp qualifier to get everything on screen at once. The fragment uses Options(false, 100, 100).

Finally, the bookmarks test asserts the authentication-required title string, but the anonymous bookmarks screen is probably showing the message string instead. I'll switch the assertion to lmg_bookmarks_authentication_required_message. The imports for ComponentName, IntentSender, Config, ArrayList, MixedContentSection, MixedContentFragment and ShareBroadcastReceiver come along with these tests.